Some getters on ChannelPointsRedemptionEvent read the wrong part of the payload. getChannelId and getStatus look for keys at the top level of rawData, but those fields live inside the redemption object. getTimestamp reaches back into the outer envelope instead. All three should read from the actual payload layout so they return correct values.

Right now getChannelId and getStatus call rawData.get("channel_id") and rawData.get("status") directly. In the payload, though, rawData holds a "redemption" object with the timestamp beside it, and channel_id and status sit inside redemption. So those lookups find nothing at the top level, and the asString calls probably fail. getTimestamp takes a different route, going through rawResponse.get("data") to reach the outer object. I can read the timestamp straight from rawData, since it is a sibling of redemption there. That keeps every getter working off one consistent view and drops the extra dependency on the envelope.

I'll route channel_id and status through rawData.get("redemption").asObject(), matching where the data really is. The other getters, such as getRedeemedAt, probably deserve a quick check that they already follow the same nesting. A test should build a realistic payload and assert that getTimestamp, getChannelId and getStatus each return the expected values.